The contract edit fragment still casts every view it looks up from its layout, to Button, RadioGroup, NumberPicker, TextView and ProgressBar, even though the lookup already returns the right type. The same file also builds the decimal-hours text in a throwaway local variable before setting it. This is noise that the IDE flags as redundant, and it makes the fragment read differently from the sibling fragments being tidied alongside it. The wanted outcome is a fragment free of these redundant casts and the needless temporary, with no change at all in behaviour or in what the user sees.

In onCreateView the fragment inflates its layout and then assigns mSelectDate, mDeployment, mHour, mMinute, mDecimalTime and mBusy from view.findViewById, each with an explicit cast. The FloatingActionButton a few lines further down already does without one, so the file is inconsistent with itself. With the generic findViewById in current SDKs the return type is inferred from the field it is assigned to, which makes the casts dead weight that lint reports as redundant. setDecimalTime formats the amount into a string called amarg only to pass it straight to setText.

I drop the casts and inline the format call. No other simplification comes to mind that reads as clearly here. Keeping the casts just to match older style makes no sense when the other fragments (time select, birth date, monthly) are losing theirs too. Renaming fields is a separate job, so I leave mSelectDate and the rest alone. The listeners, the 0–48 hour range, the 0–59 minute range and the "%s Stunden" text with getTimeString(true, false) all stay the same.

The one edge case is that inference only holds where the target type is known. Every site in this file assigns to a typed field or local, so the type is still checked at run time. If an ID ever pointed at a view of the wrong kind, it would still fail with a ClassCastException at the assignment, just as before. A test needs to pin down only that behaviour is unchanged. The edit fragment should still inflate, wire its pickers and show the decimal time in the same format, which an instrumented smoke test of the fragment or a simple build-and-open check covers.